Tapping the toolbar's home, close or back icon does not leave the screen on its own: the toolbar only reports the click. Each screen should be able to say what those three icons do, such as going back through its router. The toolbar also should not need consent data.

Today AppToolbar's observeViewModel takes a ConsentRepository and stores it on AppToolbarViewModel before the init launches run. handleAction only emits the ToolbarAction into actions. So a home, close or back tap does nothing unless some collector of actionsFlow reacts, and every screen would have to filter those actions itself. The consent dependency does not fit here either, since the consent sheet's state now probably belongs to the first-start view model that BaseActivity hosts. I will replace the repository parameter with an actionHandler of type suspend () -> Unit, stored where the repository was. Callers can pass something like ToolbarActionHandler(activity), which calls the router's back().

In handleAction I still emit every action. For HOME, CLOSE and BACK I also launch the handler in viewModelScope, which starts it at once on the main thread, inside the click, and cancels it with the view model. actionHandler is lateinit, so it has to be set before any click can arrive. Setting it inside observeViewModel, before the launches, covers that. Every caller of observeViewModel has to change, and I still need to check that none of the launches read consentRepository.

A test should pin down three things. Each of the three navigation actions runs the handler exactly once. Any other action leaves the handler alone. The action is still emitted on actionsFlow in every case.